Haptic feedback currently builds its vibration effect through `RepositoryInjector`, a helper filed under `com.google.auth.oauth2` that also does repository field injection. It has no business in a haptics service. The vibration should use the platform API directly, so haptics stop depending on an unrelated injection helper.

`HapticServiceImpl.vibrate` checks for API level O or later. On those devices it asks `RepositoryInjector.oneShotEffect(duration)` for the effect. On older ones it falls back to the deprecated `vibrator.vibrate(duration)`. So the haptic service imports a class from a `com.google.auth.oauth2` package whose real job is the repository factories' `injectRoleChange` and `injectIoDispatcher`. The factories are moving to `BaseRepositoryMembersInjector`, so this stray dependency has to go as well, or it will block removing or renaming the old helper.

`VibrationEffect` is already imported, so I'll call `VibrationEffect.createOneShot(duration, VibrationEffect.DEFAULT_AMPLITUDE)` inline. Then I'll drop the `RepositoryInjector` import. I'm assuming `oneShotEffect` used the default amplitude. I still need to check that, and check whether anything else calls `oneShotEffect`. The pre-O branch stays as it is. A test should confirm that on O and later the vibrator gets a one-shot effect with the given duration and default amplitude, and that below O it still gets the plain duration call.